Several call sites read `ClubRoomManager.sharedStore` into a local variable that is never used, right before calling `GameUtils.getDefaultState()`. These dead reads add noise and suggest a dependency that does not exist. The dead code should go, with no change in behaviour.

In DeferredTask2's run logic, two branches assign `ClubRoomManager.sharedStore` to a local (`sl` and `sl2`) that nothing reads. The first is in the ticker presence-token check. The second is just before enqueueing the `ResponseSink`/`MultiCallback` pair. The real state always comes from `GameUtils.getDefaultState()`, so the locals do nothing and only mislead readers. The same pattern shows up elsewhere: ActionTask2, GameUtils, CardPoolRequest, StateAction and ChatFetchTask. I'll clean those up together so the habit doesn't linger. The one risk is a side effect from reading `sharedStore`, such as first-touch initialization. `getDefaultState()` probably reaches the same shared state anyway, but I should confirm that before relying on it.

ChatFetchTask was the example named in the KDoc on `ClubRoomManager.Companion`. Once its local goes, that comment needs a different example (RoomJoinTask3). I should also check that RoomJoinTask3 really holds the store as that type. A test should pin down that the ticker branch still enqueues a request only when the presence token matches (or the base URL is blank). It should also check that the floating-entry branch still enqueues exactly once.